WebViewActivity's mWebView field can fall out of step with the web view that is actually on screen. It can then keep pointing at a stale view after the activity is destroyed, or at the wrong one when the activity resumes. Resuming should always act on the live content web view, and the reference should be released on teardown so the old view is not held.

Right now onResume calls mWebView.onResume() on whatever the field happened to hold, and onDestroy only calls super.onDestroy() and unregisters clearCacheReceiver from localBroadcastManager, leaving mWebView set. If the content view is replaced or rebuilt, the field probably still refers to a web view that is no longer in the layout. That would resume the wrong instance and keep the destroyed one, and its context, reachable from the field.

I plan to re-read the field in onResume with findViewById(R.id.content_webview) before calling onResume on it, so it always matches the current layout. In onDestroy I clear it only when it is still that same view, which keeps me from throwing away a reference that some other path deliberately swapped in. I'd rather do this than null it unconditionally. One edge case: if content_webview isn't in the layout, onResume would hit a null, so I should confirm every layout this activity uses defines that id. A test should pin two things: after a resume, the field is the view found by that id, and after destroy it no longer holds that view.